The Robolectric tests use two separate helper classes to prepare an install. Licence, registration, update, reporting and crash tests use `Install`, which lives in the `lite` package. Manager-screen tests use `ManagerData`. The two overlap: both set up a context and an installed state. Their names and placement make it unclear which one a new test should use, and tests outside `lite` must import from it. I want one shared test fixture, in the common client package, with clearly named entry points for a trial install and a manager session. Every existing test should move to it with its assertions unchanged.

This licence-manager test sits in the same package as `Install`, so today it calls `Install.setUp()`, `Install.token(...)`, `Install.await(...)`, `Install.reset()` and `Install.HEADER` without an import. Tests in other packages import `si.quasara.simpos.client.android.lite.Install`. The settings-edit test instead goes through `ManagerData.setUp(true)`, `ManagerData.manager()` and `ManagerData.context()`. So there are two entry points for what is really one job: bringing the app into a known state for a Robolectric test. Each has its own naming, and the constant names are vague. `Install.NAME` is the vendor name, which only its use in the assertions makes clear.

I am merging both helpers into one `Fixture` class in `si.quasara.simpos.client.android`, the package that is common to the lite code and the shared client code. One option is to keep `Install` and have it delegate to `ManagerData`, or the other way round. That would leave two names to learn and keep the `lite` placement that forces imports everywhere. A single class with intention-revealing methods reads better at the call site. `setUpTrial()` says what state the licence tests start from. `setUpManager(boolean)` and `manager()` say what the manager tests get. Renaming `NAME` to `VENDOR_NAME` removes the guesswork next to `TAX_NUMBER` and `HEADER`.

In this file the edits are mechanical. I add an import for `Fixture`, because this test stays in the `lite` package while the fixture moves out. `setUp()` becomes `setUpTrial()`. The calls to `token`, `await` and `reset` and the use of `HEADER` keep their names under the new class. The test bodies, the `RegistrationServer` handling, the `FOREIGN_SIGNATURE` tokens and the assertions stay exactly as they are. The same treatment applies to the update-server, workstation-reporter, Jira-sender, registration-activity and POS-settings tests. Any other users of `Install` or `ManagerData` still need a look, and the old classes should go once nothing references them. Otherwise the duplication just survives under a new roof.

The main thing to watch is behavioural equivalence. `setUpTrial()` has to produce the same database, vendor, settings and token-file state that `Install.setUp()` did. `setUpManager(true)` has to match `ManagerData.setUp(true)`, including whatever the boolean controls. If the merged class shares static state between the two modes, one test must not leak into the next. `reset()`, called mid-test in `backgroundUpdateKeepsTheTokenWhenRefused`, must still re-read the licence state the same way. `await` must keep its polling semantics, because several tests depend on it for background HTTP calls to the local servers.

No new test is needed. The existing suites are the check. Each one should pass unchanged against the fixture: the receipt header restored from the token equals `Fixture.HEADER`, the registration payload carries `VENDOR_NAME` and `TAX_NUMBER`, the workstation report carries `TAX_NUMBER` and `HEADER`, and the manager flow's saved `PosSettings` still load through `Fixture.context()`. If any assertion needs editing beyond the rename, the merge has changed setup behaviour and should be fixed there.